The weather views build their temperature strings through helper methods whose names say nothing about temperatures. Some names are actively misleading, such as a "formatted time" helper in ViewHelper and a "degrees" helper in AngleMath that produce the Fahrenheit low and high. Readers of the forecast updaters cannot tell which call produces a low, a high or a Fahrenheit value without opening each helper. The helpers should be named for the temperature piece they append. Every caller should use those names, and the displayed strings must not change at all.

In this updater the "C" branch sets tempHigh by plain concatenation. It then fills tempLow1 and tempLow2 with two GeometryHelper calls, appendFormattedNumber with "-" and then appendFormattedFloat with "°", and appends tempUnit. The other branch builds tempHigh through GeometryHelper.appendFormattedInt. It builds each low string through ViewHelper.appendFormattedTime and AngleMath.appendDegrees. Every one of these calls is fed owner.currentTemp. The trouble is purely in naming: "FormattedTime" and "Degrees" in classes called ViewHelper and AngleMath suggest time or angle work. The existing comment here, which contrasts the two branches, only notes that the high value goes through a helper and does not say what the helpers do.

I am renaming the helpers in place instead of moving them into one temperature-focused class. The class layout invites that move, but a rename keeps the change mechanical, leaves every signature and argument order intact, and keeps the risk low. The first call in each pair becomes a "low" helper and the second a "high" helper. The Fahrenheit-branch variants say Fahrenheit. Arguments, separators and the trailing unit append stay exactly as they are. I am deliberately not touching which fields are passed, even where the low and high both receive currentTemp. That is a separate question for another change.

The same helpers are called from CurrentWeatherTask, ForecastUpdater4, ForecastRefresher2 and WeatherUpdater2, and probably from further updaters. ForecastRefresher2 and WeatherUpdater2 also use appendFromSource, and ForecastRefresher2 uses ViewUtils.appendConfigValue, which get current-temperature names in the same pass. The compiler will flag any caller I miss, but I still need to search for reflective or string-based references. A test should pin that, for a fixed currentTemp and each unit, tempHigh, tempLow1 and tempLow2 come out identical to today's output in both branches.